When a visit arrival is checked, the customer's address is geocoded with that same full address also given as the city. This city filter is meaningless and can make the lookup fail or return nothing. The address should be resolved across the whole country so the customer location is found reliably.

In getAddressByLatLonPoint, a GeocodeQuery is built from customerAddress and handed to GeocodeSearch.getFromLocationNameAsyn. Right now customerAddress fills both arguments, the search text and the city. A full street address is not a valid city name, so the geocoder is probably being asked to search inside a "city" that does not exist. That likely explains the empty or wrong results that feed latitude2 and the rest of the arrival check.

I could try to pull the city out of the address string, but addresses vary too much to parse reliably. Passing an empty string is simpler, and I expect the service treats it as a nationwide search. The catch is that an address without a city may match several places, so results could be ambiguous. The listener logic stays as it is. A test should confirm that an ordinary customer address now resolves to coordinates, and it should check how the code handles an address that returns no results.